In the Frequency Lab screen, the per-channel pan and volume sliders each build the updated channel inline inside their callbacks. That update logic should live in one readable place outside the slider wiring, so it is easier to maintain and to test.

Right now each channel's pan Slider (range -1f..1f, negative meaning left) and volume Slider (range 0f..1f, which may reach 0 unlike master volume) handles onValueChange the same way. It converts the Float to a Double, copies `ch` with the one field replaced, and passes the result to `lab.updateChannel`. Two near-identical inline lambdas in a long composable are easy to let drift apart, and the conversion cannot be exercised without going through the UI. I want each callback to delegate to a small helper that takes `lab`, `ch` and the raw slider value: `setChannelPan` and `setChannelGain`.

I am keeping the valueRange and colors on each Slider, and the helpers must still write `pan` and `volume` as Doubles on a copy of the channel. I name the volume one "gain" for clarity, but the field it writes stays `volume`. I need to make sure both helpers are defined where this file can reach them. Tests should check that the helpers change only the targeted field and preserve the endpoints: pan at -1 and 1, and volume down to 0.